Session code in the app still reaches the TPA general information through a pair of Java-style getter and setter functions, while the rest of the codebase is moving to idiomatic Kotlin property access. At the same time, the preferences helper's accessors are being reshaped, and the session's calls into it no longer line up. Kotlin callers should be able to read and assign the TPA information as a property. Clearing it and persisting it must behave exactly as before, and the session's writes to preferences must compile against the reshaped helper.

Today `AppSession` keeps `tpaGeneralInformation` as a private field behind `getTpaGeneralInformation()` and `setTpaGeneralInformation(information)`. The setter has real behaviour. A null argument puts an empty `TPAGeneralInformation()` in memory and clears the stored copy. A non-null argument is kept in memory and written to `AppPreferences` as the result of `ApiInvoker.serialize`. If serialization throws `ApiException`, the method only logs. Kotlin callers such as `TicketsHunterFragment` have to use the function call instead of a plain assignment.

I will turn the field into a public `var` with a custom setter that carries the same body: assign `field`, then persist or clear. The getter stays the default one and returns the backing field. I have to delete the two explicit functions rather than keep them next to the property. A Kotlin property named `tpaGeneralInformation` already compiles to JVM methods `getTpaGeneralInformation` and `setTpaGeneralInformation`, so explicit functions with those signatures would clash. The same fact means Java callers, if there are any, keep working under the old names. Kotlin callers must switch to property syntax, as `TicketsHunterFragment` does with `AppSession.CURRENT.tpaGeneralInformation = response.data`. Other call sites still need a search.

One alternative is to keep the functions and make the field public. That would expose a raw field that skips persistence. Another is a plain property with no setter logic, which would drop the clear-to-empty behaviour. Neither is acceptable, so the custom setter is the right shape. I am also keeping the existing quirks. After a null assignment, memory holds an empty object while the preferences entry is removed. A failed serialization leaves memory updated but the stored copy unchanged. The log message still says "login response", which is misleading but harmless.

The second part of this file follows the preferences helper's new surface. Writes now go through explicit set calls: `setDeviceRegisterSucceed(false)`, `setRecentSearchFlight("")`, `setPinCode(null)`, `setMemberInfo(null)`, `setMyLoyaltyInfo(null)`, `setCountry(...)`, `setLoginResponse(...)` and `setTpaGeneralInformation(...)`. In `wakeup`, the stored login response is read with `getLoginResponse()`. The countries read there stays as the `AppPreferences.country` property. I only adapt the calls and change no order or arguments. `logUserOut` still clears the same entries in the same sequence before touching the database, and `setLoginResponse` still calls `ApiInvoker.setAccessToken()` at the end.

Other files move at the same time in both directions. Some switch reads from getX() calls to property syntax, for example `pinCode`, `toursGeneralInformation`, `flightGeneralInformation`, `topTours` and `hotDealTop`. Others switch writes from property assignment to set calls, for example `setMemberInfo` and `setDeviceId`. I should check that every remaining use of these preferences compiles after the helper changes.

Tests should check four things. Assigning null leaves `tpaGeneralInformation` non-null but empty and clears the stored preference. Assigning a value makes the property return that same instance and stores its serialized form. When serialization fails, the in-memory value is still updated. Finally, `logUserOut` still resets device registration, recent flight search, PIN, member info and loyalty info.